In ChestStealCheck, the container-type check writes out the fully qualified org.bukkit.event.inventory.InventoryType name on every comparison. This makes it noisy and hard to read. Please tidy it so the short type name is used, with no change in which inventory types count as containers.

Right now isContainer spells out org.bukkit.event.inventory.InventoryType in its parameter and in each of the seven comparisons: CHEST, ENDER_CHEST, BARREL, SHULKER_BOX, HOPPER, DISPENSER and DROPPER. The logic is fine. The problem is readability, since the long prefix hides the list of constants that actually matters. The fix is to refer to the type by its simple name, InventoryType, and keep the same set of constants and the same OR chain. I'm not turning this into a switch or an EnumSet, because this is only a cleanup and I want it to stay easy to review.

The class needs an import of org.bukkit.event.inventory.InventoryType near the top, unless one is already there, so I'll check the imports. I also need to confirm that no other class named InventoryType is imported in that file, or the name would be ambiguous. Behaviour should not change. A simple test that passes each of the seven types, plus a non-container such as the player or furnace type, would confirm that.